The widget config activity no longer compiles against the renamed widget APIs. The screen's callback is now the favorite one instead of the observer-setup one. The view model exposes the token as a property. The data body and store use new parameter names. Update this call site so that configuring a widget still stores the selection and token and opens the favorite page as before.

This activity builds WidgetConfigScreen and passes a lambda under the old observer-setup callback name. The lambda sets reloadOnResume and calls ObserverActivity.jump(this, 1). In saveAndFinish it reads the token through a getter method on the view model. It then builds WidgetDataBody with a userToken argument and calls WidgetConfigStore.save with expectedAccount, expectedOwnerAccount and data. The related APIs are probably renamed in other files: the screen's callback becomes onGoFavorite, the view model exposes widgetToken as a property, the body's field is token, and save takes account, owner and body. So this call site has to follow, or the build breaks.

I keep the behaviour identical and rename only the names at the call site. The callback body stays as it is: reloadOnResume = true plus the jump with argument 1. The null/empty token guard that finishes without storing stays, as does keeping the token out of the log and leaving RESULT_CANCELED when the store fails. I still need to check that widgetToken has the same nullability as the old getter, because the isNullOrEmpty check depends on it. I also need to check that save's argument order and meaning are unchanged, so that account maps to logAccount and owner to UserInfoManager.account. A test should pin down that saving writes the token, userId, coin and observerId under the right appWidgetId, and that a missing token finishes without a write.